The code that hands out file uris, descriptors and metadata is split across several helpers with different names. Callers such as the selfie sticker task reach for entry points that no longer line up. One entry point should serve app-private and shared-storage files alike, so every caller resolves files the same way.

SelfieStickerTask uses two helpers. It saves the rendered sticker with BitmapUtils.storeBitmapToFileId, and it opens the sketch source through UriProvider.INSTANCE.openFileDescriptor. BitmapUtils now exposes storeBitmapToFile, which takes the same bitmap, fileId, rotation and quality arguments. It resolves the uri through FileConnectionProvider.INSTANCE.getUriForFileId and returns false when no uri is found. FileConnectionProvider is becoming the one place that picks a handler per path or fileId. On Android 10 and later it tries the media store before the path-based handler, and on older versions it tries the path-based handler before the media store. For the descriptor, I switch the call to FileConnectionProvider.INSTANCE.openFileDescriptorForFile and keep MODE_READ_ONLY and the existing null check with its error log.

I rename the calls rather than keep UriProvider as a shim, so only one lookup order exists. The store call still ignores the boolean result, as it did before. Other callers, such as FileTransferProcessor and LocalFileLoaderFactory, move to the INSTANCE form too, and I should search for any remaining UriProvider references. A test should check that an app-private sourcePath opens a readable descriptor, and that an unknown fileId makes storeBitmapToFile return false instead of throwing.